Several test classes repeat the same steps to start MainActivity and to pull the page's `Android` JavaScript object out of the shadowed WebView, each with its own cast. I want one shared way to reach the activity's web view and bridge, so every test gets them the same way and a change to the view ID or interface name means one edit.

In CatalogueTest, the test that opens a silent loopback socket first waits for the catalogue URL. It then looks up the `Android` JavaScript interface on the shadowed web view, casts it to AppJavaScriptProxy, and calls shareToAnyApp with a picture URL on that socket's port. ShareTest, DownloadTest and BridgeTest each repeat a version of the same lookup and cast. Some of them also repeat the build-and-wait-for-lastLoadedUrl setup, with slightly different wait labels.

I'll add shared helpers in the common test file: a `webView` extension property and a `bridge` extension property on MainActivity, plus launchCatalogue() for setups that only need to build the activity and wait. In this test I only swap the inline cast for `activity.bridge` and drop the AppJavaScriptProxy import. I keep its existing wait step, because it already waits before calling the bridge. The test should still see the progress dialog and accept the download connection.